Across the ship-upgrade and passenger screens, calls to PositionUtil.setAnchor and setOrigin pass bare integers such as 1, 4, 10, 16 and 18 as the alignment. A reader cannot tell which corner or edge is meant without memorising libGDX's bit values, and a wrong number slips through review unnoticed. I want every one of these calls to say its alignment by name so the layout code reads plainly. Nothing on screen should move: every element must stay exactly where it is today.

In NyoroShipUpgradeScene the item detail display and the upgrade execution block are anchored with 16, the slot rows with 10, and the fitted scene's origin is set with setOrigin(1). These ints are libGDX Align bit flags: 1 is center, 8 is left, 16 is right, 2 is top and 4 is bottom. So 10 is topLeft and 16 is right. The code works, but the meaning is hidden. The same habit shows up in the upgrading dialog, the seat, the candidate list and chara, and the passengers scene, where 12 is bottomLeft and 18 is topRight.

I will use the com.badlogic.gdx.utils.Align constants rather than declaring local named ints or a project enum. PositionUtil.setAnchor and Actor.setOrigin already take the Align int, so the library constants drop straight in. There is nothing new to keep in sync and no conversion layer. Each replacement has to map to exactly the same value, or an element shifts. The compound values are the ones to check most carefully: 10 becomes topLeft, 12 becomes bottomLeft and 18 becomes topRight. For setOrigin I keep the single-int alignment overload, so Align.center resolves to the same method as before and not to the two-float version.

Each touched file needs the Align import where it is missing. I add it to this scene, the upgrading dialog, NyoroShipSeat and PassengerCandidateList. PassengerCandidateChara and NyoroShipPassengersScene still need a look, to confirm Align is already imported there. No behaviour is meant to change, so the check is that every anchored actor ends up with the same x and y, and the scaled scene the same origin, as before. A layout comparison of these screens, or a test asserting actor positions after setAnchor, would pin that down.